Tapping a live blog card on the home feed opens the live blog screen, but that screen receives the item's video URL as its news item instead of the live blog's identifier. It should be handed the live blog's own id, so it can identify which live blog it is showing.

Today the click handler in HomeLiveBlogNewItemView builds the live blog fragment in several steps. It gives it the current fragment's section item and the navigation control, then passes tag2.getVideoUrl() through setNewsItem, and then sets the live blog URL. That middle step sends a video URL, a value with no real link to the live blog, into a setter meant for a news item. The fragment therefore probably has no dependable identifier for the blog it shows. The fix is to pass tag2.getId() through a setter meant for a live blog id. Moving the id into setNewsItem would keep a misleading name.

That setter, setLiveBlogId, has to exist on the live blog fragment. I still need to check what the fragment currently does with the news item value it stores, and whether that value is read or sent in any request. An item with an empty or null id should still open the screen without crashing. A test should open a live blog card and check that the fragment receives the item's id together with its liveblog URL.